Several suspend lambdas, including TotalAmountCalculator, declare a local holding the coroutine-suspended marker in invokeSuspend, plus its import, and never read either. This dead code clutters these classes and triggers unused-variable and unused-import warnings. They should be removed without changing behavior.

In TotalAmountCalculator.invokeSuspend, the first thing after declaring amount is assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended. The method then calls CommonKt.throwOnFailure and reads L$0 and L$1. As far as I can tell, the local is never read anywhere in the method. The same pattern exists in OpenTripsAction, EmptyListCheck, UsageListLoader and LaunchCollector, and none of those bodies return or compare against that marker either. Because nothing uses the variable, its declaration is the only thing that uses the CoroutineSingletons import.

I will delete the local and the import together. If only the local goes, the import is left unused. I will do the same in every sibling lambda so the cleanup stays consistent. Before deleting in each file, I still need to confirm the marker isn't referenced further down, for example in a suspend branch. Tests should show that each lambda returns the same result as before, such as the computed amount and the boolean from EmptyListCheck.